Two spots in the rectangle ad view read misleadingly. The private helper that builds the banner WebView's layout parameters has a setter-style name even though it only builds and returns new params. After a banner finishes loading, the background is cleared with a bare 0 instead of a named colour. I want both to state their intent plainly, with no change in behaviour, so the view is easier to maintain.

Right now `setParams()` builds and returns a fresh `FrameLayout.LayoutParams` whose size depends on `mIsAdjustSize`. It sets nothing itself. The constructor passes its result to `addView` for `bannerWeb`, and `isAdjustAdSize` passes it to `bannerWeb.setLayoutParams`. The "set" prefix suggests it changes state, which makes the call `setLayoutParams(setParams())` confusing to read. I'll rename it `createParams()` and update both call sites. The method is private, so there are probably no callers outside this class, though a quick search of the project is worth doing to be sure. I'm keeping it as a factory rather than having the method apply the params itself. The constructor uses the result with `addView` and `isAdjustAdSize` uses it with `setLayoutParams`, so one returned object suits both callers.

In `onAdcBannerDidFinishLoad`, `bannerWeb.setBackgroundColor(0)` clears the grey `Color.rgb(240, 241, 242)` set at construction. `Color.TRANSPARENT` is the same int value, so swapping it in changes nothing at runtime and just names the intent. Since neither edit changes behaviour, the useful checks are that the view still starts at the unadjusted size, resizes when `isAdjustAdSize(true)` is called, and ends up with a transparent background after a banner loads.